The dialog code still types item callbacks as `ItemAction`, while the rest of the dialog package is moving to a single callback type. The option-row class and the button click handler should use that shared type consistently, so callbacks from any dialog pass through one interface and behave exactly as they do today.

Right now `DialogItem.callback` is declared as `ItemAction`. `ButtonClickListener.onClick` reads it into a local `ItemAction`, checks for null, casts it to `FileTourTask` and calls `execute()`. Action 0 tolerates a null item, and every other action dereferences `item` directly. The constructor still takes a `FileTourTask`, so the stored value is a `FileTourTask` either way. The only thing changing is the declared type, now `DialogAction`. It lives in the same package, so the explicit `app.dialog.DialogAction` import is redundant but harmless.

I'm only swapping the type. The null checks, the cast and the dismiss flow stay as they are. The cast only compiles if `FileTourTask` is related to `DialogAction`, probably by implementing it, and that still needs checking. Any other reader of `item.callback`, and any remaining uses of `ItemAction`, need updating or removing. A test should confirm that a non-null callback runs once per click, that a null callback is skipped, and that action 0 with a null item still dismisses without throwing.